Opening the user manual from settings starts a background lookup on the drive, and that lookup is never cancelled when the screen's view model is cleared. When the drive root path is empty, the error log loses its message. Both need fixing so that no work is left running and the failure is readable in logs.

In SettingsViewModel, the user-manual flow calls getFolderAndFilesIn(driveRootPath), maps it through searchForUserManualFolder, flatMaps into searchForUserManualFile, moves it to the background with onBackground() and subscribes. The Disposable that subscribe returns is thrown away. If the view model is cleared while the drive listing is still running, the chain keeps going and may call back into a dead view model. The class probably already owns a compositeDisposable that is cleared in onCleared, so the simplest fix is to add this subscription to it with +=, like the other subscriptions. Holding a separate field for it would add nothing.

The empty-root branch calls Timber.e("UserManual: ", "Root path is empty"). Timber treats the first string as a format and the second as an argument, and there is no placeholder for it, so "Root path is empty" is dropped. It should be one literal string. A test should check that clearing the view model disposes the pending lookup.